The video share utility is out of step with the share and video-course APIs it calls. The request models, the social share data model, the share manager and the share API endpoints have all been reshaped, and this file still uses the old names, so the module does not build. Sharing a finished video work, an unpublished report and a YouTube course all need to work again with the same behaviour as before. That includes reusing a stored share link, offering Instagram only when a local file exists, and going straight to a channel when one is given. Callers with no special needs should not have to pass a final action or a share source.

Today this object builds three kinds of share requests. One is a `VideoWorkShareRequestModel` for published and unpublished works, tagged "lingoVideoCourse". One is a `YoutubeShareRequestModel` for YouTube-backed courses. One is a `SocialShareDataModel` wrapped in a meta model and handed to `ShareManager`. Every one of these uses the old names. The request fields are `recordID`, `videoInfo` and `shareType`. The YouTube model fields are `videoUrl`, `courseId`, `nickName`, `avatarUrl` and `languageCode`. The social share fields are `title`, `thumbPath`, `link`, `showShareFooter` and `umsMap`. The calls are `prepareShare`, `shareToChannel` and `showShareDialog`. The models and the manager now expose different names, so none of these compile.

The fix is mostly mechanical. I rename each named argument to its new counterpart: `type`, `data` and `uid` on the work request, and `data` on the YouTube request. On the YouTube model the new names are `youtubeVideoSource`, `videoCourseId`, `nickname`, `avatar` and `language`. On the social share data they are `linkTitle`, `videoPath`, `shareId`, `isShowLingoscore` and `ums`. I switch the uid-preparing call to `prepareShareVideoWork()`. I switch the two manager entry points to `shareChannelFromMeta` for a given channel and `openSharePage` for the full picker. I keep all the values exactly as they are. The "lingoVideoCourse" tag, the response uid used as the share id, the thumb path and the user's nick and avatar falling back to an empty string all stay. Only the parameter names move. The share behaviour should not change at all. I could add adapter helpers that map old names to new ones, but that would only hide the drift. Named arguments against the real constructors are clearer.

One spot is not a pure rename. The meta model's `shareChannels` now seems to be typed as a read-only `List`. The Instagram channel is still appended only when `thumbPath` is non-null, so the course-share path, which always passes null, never offers it. To append it I cast to `MutableList`. This works because the list handed in is built with `mutableListOf`. If the meta model ever copies that list into an immutable one, the cast will still pass but the add will fail at runtime. So it needs a look, and the cleaner long-term option is to build the full channel list before constructing the meta model.

For the report-sharing entry point I give `finalAction` a default of null. I give `socialShareFrom` a default of `SocialShareSource.LINGOVIDEO_REPORT_PREVIEW.model`, so that callers such as the report preview can drop those arguments. The existing `shareSourceModel ?: SocialShareSource.UNKNOWN.model` fallback still covers an explicit null. The unpublished-work path keeps its behaviour. A null `uploadWorkId` falls back to report 0, and the first share asks for a uid and stores it through `updateSharedUid` so later shares reuse the link.

Other files move along with this. The annual-report bridge switches to `ShareManager.startShare`. The work-info builders use `uploadWorkId`, `publishedAtSec`, `videoKind` and `nickName`. The adapter needs a branch for the `KNOWN` upload state. The remaining callers of this object should be checked to confirm they compile with the new defaults.

Tests should pin down a few things. The serialized work request should carry type "lingoVideoCourse", the course payload under `data`, and the reused uid. The YouTube payload should map each course field to its new key. Instagram should appear only when a local path is present. A non-null channel should route to the direct-share call, and a null channel should route to the share page. A report share called without the optional arguments should use the report-preview source.